Adapters built on the generic ItemListAdapter, such as MusicTrackAdapter, ParticipantAdapter and MessageAdapter, still cast every element they take from getItems() to their own item type. The casts clutter the code and make it seem the list is untyped. Items should come back already typed.

MusicTrackAdapter extends ItemListAdapter<ArchiveItem>, yet each read from getItems() casts to ArchiveItem. That happens in the click listener passed to listener2.onItemClick, in getItemViewType before getArchiveItemType().ordinal(), and in onBindViewHolder. ParticipantAdapter and MessageAdapter do the same with Participant and Message. The casts are probably there because getItems() returns a raw or loosely typed list, so every subclass has to cast back down.

I want getItems() on ItemListAdapter to return a list typed by the adapter's own parameter. I still need to check the base class and adjust it if needed. After that the casts can simply go. Leaving them is legal but misleading, and adding typed helper accessors in each adapter would duplicate what the generic should already provide. Behaviour should not change: the click handler still reads getPosition() at click time, and the view type still comes from the item's type ordinal when the super type is 0. Any other subclasses of ItemListAdapter should lose their casts too. The build itself mostly pins this down. A bind or click test per adapter that checks the right item is delivered would guard against regressions.